The sync job base class no longer matches its subclasses. Jobs across the app construct it with a job type, one optional entity type and a list of dependencies, often passed positionally. They override a single `execute(services, listener)` method and a `shouldRun` readiness check. The base class still has the older constructor shapes and member names, so the job hierarchy does not build. I want the base class to offer that one API. Code that still reads the job name, `responsibleFor` or `dependsOn` should keep working, so the job manager and scheduling logic stay untouched.

Today SyncJob takes a JobName, a list of JobRefs it is responsible for, and a list it depends on. Two secondary constructors cover the single-reference cases. The abstract hook is `createJobs(jobContext, cursor)`, and the readiness methods are `isReady` and `isFirstIn`. The subclasses have drifted apart: some override `canRun`, `expand`, `run` or `createJobs`, and they construct the base with named arguments like `type =`, `name =` or `ref =`, which the base doesn't have. I am settling on one shape. The primary constructor takes `jobType: SyncJobType`, a nullable `entityType: SyncEntityType?` and `dependencies: List<SyncEntityType>`. It carries `@JvmOverloads`, and its default values let callers that pass only the type or the type and entity still work. The hook becomes `execute(services: AppServices, listener: JobManager.Listener?)`.

I'm keeping `jobName`, `responsibleFor` and `dependsOn` as derived members instead of renaming them everywhere. `jobName` returns `jobType`, `responsibleFor` is `listOfNotNull(entityType)`, and `dependsOn` returns `dependencies`. The scheduler and other readers then keep compiling. For `jobName` to return a SyncJobType, JobName and JobRef are probably aliases of SyncJobType and SyncEntityType, which I should confirm. `displayName` becomes `description`. I'm also adding `isReusable`, `delaySeconds`, `resources`, `id()` and `name()`, because the job manager and the error reporting probably expect them.

There is one edge case. A job with no entity type now reports an empty `responsibleFor`. AdminApiJob and ComplianceApiJob move to passing `responsibleFor.firstOrNull()`, so any entity after the first is no longer tracked. The multi-entity callers need a look. DomainSyncErrorJob declares its own private `resources`, which now clashes with the base member. Several overrides of `shouldRun` still call `super.canRun`. CheckUploadLogsRequest and ZipLogsRequest take a JobContext in `execute`. All of these need checking before this builds.

The readiness logic keeps its behaviour under new names. `shouldRun` still returns false when `runAfter > now`. `allJobsComplete` is true for an empty list or when this job is first, compared by reference. The new `dependenciesMet` is true when no job in the list is responsible for any of this job's dependencies. Tests should check that:
- A type-only job has empty `responsibleFor` and `dependsOn`.
- A job with an entity type reports exactly that one entity.
- `description` defaults to the type's string.
- `shouldRun` rejects a future `runAfter`.
- `dependenciesMet` goes false as soon as one queued job holds a dependency.